The audio recording service, and the playing and upload services alongside it, are hard to read and maintain. The nullable annotation, the notification builder and the logger all go by short, meaningless names (`ac`, `av.d_2`, `e`). Every builder call is a bare letter such as `a(...)`, `b(...)`, `c(...)` or `e(...)`. Nobody can tell at a glance which call sets the title, the ticker or the ongoing flag. These services should use the standard, descriptive names for these library types and calls. Behaviour must stay exactly the same: same notifications, same foreground handling, same log output.

Today `AudioRecodingService` imports `android.support.annotation.ac`, `android.support.v4.app.av` and `com.j.a.e`. It keeps its builder as `av.d_2`, marks `onBind` with `@ac`, and logs through `e.b(...)`. `showRecordingNotification` chains calls on that builder:
- `a(pi)`
- `a(System.currentTimeMillis())`
- `a(R.drawable.ic_launcher_small)`
- `e("录音开始")`
- `c(true)`
- `a("录音")`
- `b("EchoNest")`
- `a(remoteViews)`
- finally `c()` to produce the `Notification` passed to `startForeground`

The same opaque names show up in the playing and upload services. Why these names are so terse is unclear, but the cost is plain: `a` is overloaded five different ways in one method, and `c` means two unrelated things depending on arity.

The fix is to point the imports at the real types, `Nullable` and `NotificationCompat`, and at the logging library's `Logger`. Then each call gets its proper name. I map overloads by argument type, not by letter:
- `a(PendingIntent)` becomes `setContentIntent`
- `a(long)` becomes `setWhen`
- `a(int)` with a drawable becomes `setSmallIcon`
- `e(CharSequence)` becomes `setTicker`
- `c(boolean)` becomes `setOngoing`
- `a(CharSequence)` becomes `setContentTitle`
- `b(CharSequence)` becomes `setContentText`
- `a(RemoteViews)` becomes `setContent`
- the no-arg `c()` becomes `build()`

In the upload service the three-argument `a(100, c, false)` is clearly `setProgress`. For logging, `e.b` becomes `Logger.debug` and `e.a` becomes `Logger.log`. I keep the existing message strings verbatim so log output doesn't shift.

I considered routing all of these through a small shared helper, since a plain message-notification helper is being introduced elsewhere. The recording and playing notifications don't fit it, though. They need a long-lived builder field, custom `RemoteViews` content and `startForeground`, not a fire-and-forget `notify`. So here I keep the builder in place and only rename. I also leave the recorder dependency alone: `com.czt.mp3recorder.d_2` and its `recorder.a(fileName)` call stay as they are. Renaming that is a separate concern and I'd want to confirm its real API first.

Edge cases are mostly about getting the overload mapping right:
- Confusing the title and text setters would compile and silently change the notification.
- The redundant `(CharSequence)` casts are harmless, so I leave them.
- The builder is created once in `onCreate` and reused on each `showRecordingNotification`, so setters accumulate across calls. That behaviour is unchanged.
- `NOTIFICATION_ID` stays 16, and the broadcast handling that cancels it on the stop action is untouched.

Beyond this file, the playing and upload services need the identical import and call renames. I can't fix one file in isolation without leaving mismatched type references. The build configuration probably needs a look so that the logger's package resolves.

A test should pin down the recording notification's content:
- title "录音", text "EchoNest", ticker "录音开始"
- ongoing flag set, the small launcher icon, the custom content view
- a content intent targeting `AudioReportRecordingActivity` when `reportMode` is true and `AudioRecordingActivity` otherwise
- posted in the foreground under id 16

For uploads it should confirm the progress is set with a max of 100 and is not indeterminate.